The report adapters style their text with bare magic numbers, like a style argument of 0 to setTypeface, and with typeface variables whose names don't say which font they hold. In the monthly report card, the Alt Thin font used for the time and distance figures is called "proxima", which is easy to mix up with the regular Proxima Nova font elsewhere. Readers have to know that 0 means normal and have to trace each variable back to its asset file. I want the styling code to read plainly, with no change in how anything looks on screen.

In the monthly report adapter's bind method, two fonts are loaded per card: the regular ProximaNova font and the semibold one. Each is applied with a style argument of literal 0. A third typeface is loaded from "Proxima Nova Alt Thin.otf" and stored in a local called proxima, and that one is applied with Typeface.BOLD to tvFromTime, tvToTime and tvDistKm. So the same call mixes a named constant with a bare integer. The name proxima says nothing about the Alt Thin asset, and it collides with how other adapters use "proxima" for the regular font.

Since 0 is Typeface.NORMAL, swapping the literal for the constant changes nothing at runtime. I'm renaming the Alt Thin local to digits because it's only used for the numeric fields. That is also the name MachineryReportActivity already uses for the same asset. I considered pulling the typeface loading out into a shared helper, because every bind call creates these typefaces from assets again and the same three loads repeat across adapters. That would change behavior and lifetime, though, and it touches more code than a readability pass should. For now I'll keep each call in place and keep the asset file names exactly as they are, since the filenames with spaces must match the files on disk.

The same cleanup is going into the other adapters and the machinery activity: named style constants, clearer local and field names, and a dead LayoutInflater call dropped. Those edits should stay purely cosmetic too. The bind method here still needs a look for any other stray literal styles. No new test really applies. The main checks are that the project compiles and that a monthly report card looks the same as before: regular text normal, the labels semibold, and the time and distance figures in bold Alt Thin.